On a new install, the "Join as a delivery provider" company form cannot work out its country. It reads the country code, name and dialling code from the app's shared preferences, and nothing has written them before anyone has signed in. The form should always use Saudi Arabia, with the +966 dialling code that driver sign-up already uses, without needing any earlier setup step.

Today getPreference reads COUNTRY_CODE, COUNTRY_NAME and COUNTRY_DIALLING_CODE from the "app_preferences" shared preferences and returns a nullable String. On a fresh install nothing has stored those keys yet, so the company form gets nulls. The existing company-registration test hides this by writing SA, "Saudi Arabia" and "+966" into those preferences itself before it opens the login screen. Driver sign-up already fixes mobile numbers to +966, probably in CredentialsScreen and RegisterViewModel2, so the company form should be fixed to the same country.

I'm keeping PreferenceKey and the getPreference signature so callers don't change. The function will answer from a `when` over the key and no longer touch storage. Seeding the preferences at startup would be the other option, but it adds a write and ordering that nothing needs. I'll derive the name from Locale for "SA" in English, because the server's country names are English. The return type becomes a non-null String, so any `?.` or null handling at call sites turns redundant and needs a look. The context parameter stays even though nothing uses it anymore. The test should drop its preference seeding and still submit the form on a clean install, which shows the form no longer depends on stored values.